When sorting stars, a star that has no current points data is treated as equal to one that has it. The result is that such stars end up scattered through the list. They should consistently sort after every star that has points data, so the ordering stays predictable.

compareTo in StarsBean already orders two stars by confVal in descending order when both have a currentPointsBean. It does this by subtracting this star's value from the other's and mapping the sign. If either side lacks a currentPointsBean, control falls through to the final return of 0, and a caught exception also ends there. Treating "missing" as equal to "present" makes the order depend on input position. It can also produce an inconsistent comparator: a null-points star counts as equal to both a high and a low star, while those two are not equal to each other.

I'll add a check after the both-present branch. If exactly one side has a currentPointsBean, return 1 when this one is null and -1 otherwise, so missing data sorts last. Both-null pairs and exceptions still return 0, and the comment needs to say "neither side". A test should sort a mix of stars and confirm that the null-points stars come last and the rest are in descending confVal order. It should also check that the results are antisymmetric for one present and one null star.